The bookmark list activity has a public method for dismissing the soft keyboard, and its name is misspelled ("Keybaord"). That makes it harder to find and read. It should be spelled correctly, and the keyboard should still close on search or done exactly as it does today.

In BookmarkListActivity, hideKeybaord gets the InputMethodManager and calls hideSoftInputFromWindow with the window token of the EditText et. The editor action listener calls it when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE, just before it reads the text and starts a new LoadData task. The only fault is the transposed letters in the name. I am renaming it to hideKeyboard and updating that one caller. I am not adding a deprecated alias, because a duplicate method is clutter unless something outside this class depends on the old name.

The method is public, so other classes could call it, and any caller still using the old name would fail to compile. Before renaming, I still need to search the project, including any reflection or XML onClick references, for hideKeybaord. The body and the listener's behaviour stay the same. A test should check that a search or done action still hides the keyboard and still runs the search with the entered text.